SideEffectController does not line up with the AppNavigator contract it implements. Its navigate callback is loosely typed as (Any?) -> Any? rather than a function that builds an Intent from a Context. push and toast accept nullable strings even though a scheme, target id and message are always required. The controller also has no coroutine scope of its own. It should match the navigator contract exactly, so callers get real types and the implementation compiles against the stricter base.

Right now SideEffectController implements AppNavigator. navigate takes a create lambda of type (Any?) -> Any?, push takes nullable scheme and targetId, and toast takes a nullable message. Each of these wraps its arguments in a SideEffect and emits it through a MutableSharedFlow with extraBufferCapacity 1. The navigator interface is being tightened. AppNavigator now extends a base navigator that requires a delegateCoroutineScope, and its navigate callback becomes (Context) -> Intent. So this class has to provide a scope and match the new signatures, or it won't compile. I'll give it a CoroutineScope built from SupervisorJob plus Dispatchers.Main.immediate. That matches what ActionController does for its own delegateCoroutineScope. With the supervisor, one failed emission doesn't cancel the others, and Main.immediate keeps UI side effects on the main thread without an extra dispatch hop.

Changing the types has knock-on effects. SideEffect.Navigation, SideEffect.Scheme and SideEffect.Toast probably have to accept the non-null and Context-to-Intent types, and I still need to check their constructors. Every caller that passes a nullable string to push or toast will need a null check or a default value. Whoever consumes Navigation needs to call create with a Context to get the Intent. One thing I'm leaving as is: nothing cancels the new scope, so its lifetime still needs a look. A test should check that navigate, push and toast each emit the matching SideEffect with their arguments unchanged, and that the create lambda a consumer receives returns an Intent for a given Context.